When the task list refresh returns code 200 with an empty list, the screen keeps showing the old tasks, because only a non-empty list replaces them. Separately, tapping the payment action before the wallet balance has loaded crashes the app. An empty result should clear the list and update visibility. An early tap should show a failure message and fetch the balance again instead of crashing.

In getTaskListDataSuccess, a code 200 response only replaces underlists when bean.data.list is non-empty. So a refresh that truly returns no tasks leaves the stale items and the current visibility in place. I want any non-null list to go through the same path: showContent, clearing underlists and adding the new items. An empty list then clears the screen, and the visibility logic further down is recomputed. The existing `!!` on addAll stays correct under the null check. I also update the doc comment above the method to describe the new behaviour.

In the tap handler, cashMoney is nullable and is set by getWalletInfoSuccess. The code turns it into a string with toString(), so a null value becomes "null" and the BigDecimal constructor throws. I could default the value to zero, but that would quietly compare the total against a false balance. Instead, when cashMoney is null I show the Toast_fail string, call viewModel.getWalletInfo() to fetch it again, and return before any dialog is built. Tests should check two things: an empty code 200 list empties underlists, and a tap with a null cashMoney does not crash, shows no dialog, and triggers getWalletInfo.